The value input dialog for user-defined lists does not build against the current code. It imports BigDecimalUtils from a package that no longer matches where the class lives. It also reaches into the list editor activity and its adapter through members that have since been renamed or restructured. Adding or editing a list value should again append or replace the item, refresh the list on screen, and update the empty-list state. This matches how the rest of the app now refers to these classes.

Right now the dialog imports BigDecimalUtils from `numeric`. The other files that use it are moving to one shared `app.math` package, so this file has to follow. In the confirm path it gets the adapter from the activity as `activity.listAdapter`. After appending it calls `adapter.owner.onListChanged()`. After replacing it goes through `adapter.observable.notifyItemRangeChanged(index, 1, null)`. Those members are named differently now. The activity exposes `adapter`, the adapter keeps a back reference called `activity`, and the refresh after an insert is meant to update the empty view. I point each call at those names and leave the logic as it is. A negative index still appends and notifies the last position. A non-negative index still replaces the item and marks one item changed with a null payload.

For the replace path, I call `notifyItemRangeChanged` on the adapter itself rather than on a separate observable object. That fits the standard RecyclerView adapter API and avoids depending on an internal field. The inner `index >= 0` check inside the else branch is redundant, but harmless, so I leave it. Other files need the same import move, and they change with this one. A test should check two things: appending an item inserts at `size - 1` and updates the empty view, and editing an item at a valid index replaces it in place and rebinds just that row.